The custom title bar in activities does not fill the action bar. The inflated title view ends up only as wide as its content, so the title and the function button on the right are not laid out across the full bar. The custom title view should span the whole action bar width and height.

Right now BaseActivity inflates title_bar_custom_view with a null parent and hands it to actionBar.setCustomView(customView) with no layout params. Because the inflation has no parent, the root's layout_width and layout_height from the XML are dropped. The action bar then probably falls back to wrap-content sizing for the custom view. That shrinks the custom view, so mTitleView and mFunctionView cannot sit where the layout expects, for example the function text at the far right.

I considered inflating with the toolbar as the parent to keep the XML params. Passing explicit ActionBar.LayoutParams with MATCH_PARENT for both dimensions is simpler and doesn't rely on parent lookup. The ActionBar here is the support one, since the activity extends AppCompatActivity, so its LayoutParams class applies. The other setup calls, including setDisplayOptions(DISPLAY_SHOW_CUSTOM), stay as they are. Content insets on the toolbar may still leave a small left gap, which is worth checking. A test should confirm the custom view's measured width equals the action bar's width.